The zoom-in and zoom-out handlers for the instruction image in ConfigurationPanel carry redundant explicit casts to double before multiplying the icon dimensions by a double factor. The same noise shows up elsewhere, such as casts of int literals to int when scaling icons. This is a cleanup request: the redundant casts should go so the code reads plainly, and zoom behaviour must not change at all.

In the plus and min action listeners, iW and iH are computed by casting getIconWidth() and getIconHeight() to double, multiplying by 1.1D or 0.9D, and truncating back to int. The int result of getIconWidth() is already widened to double by binary numeric promotion because the other operand is a double literal. So the inner (double) cast does nothing. The outer (int) cast is still needed, because it does the truncation described in the comment: 250 x 315 becomes 275 x 346 on zoom-in and 225 x 283 on zoom-out. I'm keeping the parentheses around the product so the int cast still applies to the whole multiplication and not just to the icon width. Without them the result would be int times double, which does not compile as an int assignment.

The static instructionImage state and the rescale from instructionImageOriginal stay as they are. Nothing about behaviour changes, so there are no new edge cases. The companion cleanup in CopyIconMouseListener drops the (int)(10) casts in the same spirit. A test, if one is wanted, should pin down the documented numbers: after one zoom-in from 250 x 315 the icon is 275 x 346, and after one zoom-out it is 225 x 283.